The weight-field state observer, and the fragments and activities around it, read and write LiveData through opaque single-letter methods: d() to read, k() to set, and e() to observe. View models are fetched through a() and text through p0(). Anyone reading StateObserver has to guess what these calls do, which makes the guard logic for the weight-only, loading and timer states harder to review. The wanted outcome is that these call sites use the standard, readable LiveData, ViewModelProvider and Fragment API names. The observer's behaviour must stay exactly the same.

StateObserver switches on a case index. Case 0 takes an Integer weight and case 1 a Boolean enabled flag. Case 2 takes a RemainingSecondsTimer, and the default case takes a weight-only Integer. Every branch reads the current WeightFieldState from the StatusLiveData and may write a new one. Cases 0 and 1 return early when the current state is weight-only or loading. Otherwise case 0 keeps the enabled flag and case 1 keeps the previous weight. Case 2 leaves weight-only states alone. If a timer is present, it writes the timer position as the weight, marks the state enabled and loading, and includes the seconds left. If the timer is null, it rebuilds the state from the prior weight and enabled flag. The default case writes only when there is no state yet or the state is already weight-only. All of this happens through statusLiveData.d() for the read and k() for the write.

The problem is readability, not logic. d() and k() tell a reader nothing. Checking that, say, a loading state really can't be overwritten by a plain weight update means first working out that d() is getValue and k() is setValue. The same opaque names appear across the fragments that drive this state. There, a() is used on the view model provider, e() on LiveData for observe, and p0() on the fragment for getText.

The direct fix is to call the standard member names, getValue and setValue, in place of the aliases. I prefer this to adding local helper wrappers or renaming inside StatusLiveData. Wrappers would leave two names for one operation. The standard names are what any Android reader expects. setValue still carries its main-thread contract, so this is not a switch to postValue. The observer is presumably already called on the main thread, and I keep that assumption rather than change delivery semantics. I probably need to confirm that StatusLiveData actually exposes getValue and setValue under those names.

Other call sites need the same treatment so the codebase is consistent. GetPigGroupWeightFragment, GetPigletBirthWeightFragment and GetFarrowingLitterWeightFragment use k(), d(), e() and a(), plus p0() in the birth-weight fragment. PigColorGroupActivity calls pigCount.k(). CollectGroupReferenceWeightFragment types its view model fields as DeviceSet, and that should become kotlin's Lazy, with the imports adjusted to match. Remaining uses elsewhere still need a search.

The edge cases are the ones already encoded, and they must stay unchanged. In cases 0 to 2, a null current state counts as not weight-only and not loading, while the default case writes over it. A null Boolean counts as false. A null timer keeps the prior weight. The default case ignores a non-weight-only state. A test should drive each case index against null, weight-only, loading and ordinary prior states, and assert the resulting weight, enabled, loading and seconds-left fields. That pins down that the renaming changes no observable transition.